ProfileActivity still opens the "SeizurePrefsFile" shared preferences and creates an editor on every launch, yet the screen does not seem to use them. This leftover state adds clutter and misleads readers. The screen should work exactly as before without carrying unused preference handling.

Right now ProfileActivity declares public prefs and prefsEditor fields. In onCreate it fills them by calling getSharedPreferences("SeizurePrefsFile", 0) and prefs.edit(). That happens right after setContentView and the context assignment, and just before Firebase analytics and auth are set up. As far as I can tell the activity never reads or writes through these fields, so they only cost a file lookup and an editor that is never committed. I plan to delete both fields, their setup in onCreate, and the SharedPreferences import that then goes unused.

The fields are public, so before removing them I need to search the project for any outside code reaching into ProfileActivity.prefs or prefsEditor. I also need to check the rest of this class for uses I might have missed. Some other part of the app probably still uses the "SeizurePrefsFile" preferences, so the file itself has to stay. A test only needs to confirm that the profile screen still launches and behaves the same, including its Firebase setup.